The Robolectric activity tests carry their own copies of UI helpers. The personal login, register and forgot-password tests use one set, and the setting tests use another. Each test also reads toasts and dialog text by hand, polling and then asserting. The results are duplicated boilerplate and helpers that drift apart. I want every activity test to share a single set of helpers for typing, tapping, waiting, reading toasts and dialogs, and logging in, so the tests stay short and consistent.

LoginActivityTest currently imports tap, type, waitFor and message from a helper in its own package (yt.kpool.personal.Ui). It reads toasts straight from ShadowToast.getTextOfLatestToast(). The wrong-password test polls with waitFor(() -> message() != null) and then asserts on message(). PasswordTest does the same kind of thing through a separate SettingUi helper with dialogText, dialogOk and a login routine. Two helpers doing nearly the same job, plus the repeated poll-then-read pattern, is the problem. I'll move everything into one yt.kpool.Ui. It will have toast(), a waitForDialog() that waits and returns the dialog's message, dialogOk(), text(), and a login that takes an Intent, phone and password. I could keep per-package helpers and just add the missing methods, but that keeps the drift. A shared one is simpler.

In this file I'll swap the static imports and drop ShadowToast. The wrong-password check becomes a single assert on waitForDialog(), and the empty-phone check uses toast(). The ShadowDialog.getLatestDialog() null check stays as it is, because it proves no request was made. The other tests switch over the same way. PasswordTest gets its own PHONE constant. ForgetPwdTest pulls its setup into a stepOne helper. The old personal Ui and SettingUi probably get deleted. Tests should keep asserting the same server messages. waitForDialog should wait rather than read once, so it doesn't race the background request.